The fluent builder methods in WoodDecorationBuilder (color, tag, itemTag, lang, jpLang) each return an unchecked cast of self() to F, which leaves unchecked-cast warnings and a comment explaining that the cast relies on F being the builder's own concrete type. Chaining should keep the right concrete builder type without these casts or warnings.

Right now every override that returns F ends with "(F) self()". The cast is needed because self() probably returns a wider type than F, presumably the parent builder's self type, so the compiler cannot prove the result is an F. One comment even says the cast only works because F is expected to be the builder's own concrete type. That is the real problem: the generics do not express that relationship, so each method repeats an unchecked cast that could go wrong without notice.

I would rather fix the type parameters than silence the warnings. F should be passed up as the self type of the parent builder, or self() should be declared to return F, so that self() already has type F. Then each method can simply return self(), and the comment can go. This probably means changing the parent builder's signature and the other subclasses that extend it, which are in other files, and I need to check each one. The bodies stay as they are; for example, itemTag still tags only the fence item and gives it a simple model. The main check is that the code compiles with no unchecked warnings and that a chained call on a concrete subclass still resolves to that subclass's type.